The network classes behind the message, friend and gift boxes have misleading names. SeatProtocol/SeatListener serve the message box, SlotProtocol serves the friend box, and TurnProtocol serves the gift box. Anyone reading BoxMessage or ListTableActivity has to guess what each class does. Rename them so each protocol and its listener say which feature they serve, with no change in behaviour.

BoxMessage implements SeatListener and gets its presenter from SeatProtocol.getInstance(), then registers itself with setListener. Nothing about "seat" relates to inbox, sent or write tabs, so the name only confuses. The same mismatch exists for SlotProtocol in BoxFriendOnline and TurnProtocol in BoxGift. I'll rename the protocol classes and their listener interfaces to MessageProtocol/MessageListener, FriendProtocol/FriendListener and GiftProtocol/GiftListener. This is a pure rename: no behaviour changes. The singleton, setListener's registration through SmartFoxManager, and the byte-level payload reading stay as they are.

The callback method names on the listener, such as onSeatStatus and onSeatList, also carry the old vocabulary. I'll leave them for now to keep the scope to type names. Every reference has to move together: the imports and fields in BoxMessage, BoxGift and BoxFriendOnline, the re-registration after connectGame in ListTableActivity, the MessageListAdapter constructor parameter, and doc comments that cite the other protocol by name. A build that compiles cleanly, plus a check that each box still receives its callbacks after the lobby switch, is the test that matters.